Several callers of the shopping-top view model no longer build because they use names it does not have. The region reset, the pickup venue sheet, the cart's product callbacks and the shop screen's load steps all refer to them. The pickup and selection actions, the per-area loading flags, the brand list and the shops state are all affected. These screens need to compile and to work on the same state the view model already keeps. If a caller gets its own copy of that state, it will show a spinner or selection that the rest of the shopping top never sees.

The view model already does most of what these callers want. `setPickupLocation(selection, title)` records the venue choice, and `showPickupSheet` controls the venue sheet. `selectedProduct` holds the product in focus. There are loading flags such as `isCartLoading`, `isFavoritesLoading`, `isShopLoading` and `isOrderLoading`, and the shops come back through `getShopsState()`. The callers reach for different names, though. The region reset calls `selectPickupLocation`, the venue actions call `selectLocation`, and the cart callbacks assign `_selectedProduct`. The shop load steps set `isLoadingCart`, `isLoadingShops` and their siblings. The callers also expect a few things that do not exist at all: a done flag for the venue choice, a completion callback, a pickup-specific loading flag, a survey-required flag, a brand list, and a way to fetch every brand.

Renaming the existing members to match would break the callers that use the current names. I will add aliases instead, and each alias hands back the existing instance. `selectPickupLocation` and `selectLocation` simply delegate to `setPickupLocation`. `_selectedProduct` is a `@JvmField` pointing at the same `selectedProduct` state object. The `isLoading*` names become getters over the existing flags, not new states. That matters: if the shop screen flipped a separate `isLoadingCart` state, the spinner bound to `isCartLoading` would never react. Only `isLoadingPickup` and `isSurveyRequired` are genuinely new, because nothing existing means the same thing.

`shopsState` needs care. A Kotlin property named `shopsState` would get a JVM getter called `getShopsState`, which clashes with the existing function of that name. I will give the getter `@get:JvmName("shopsStateValue")` and have it delegate to `getShopsState()`. Kotlin callers read the property, and the existing function keeps its signature.

For `dismissPickup(dismiss)`, the sheet closes only when the argument is true; a false argument leaves `showPickupSheet` alone, so a caller cannot reopen the sheet by accident. `onCompleted` starts as null and is only a slot that the venue actions fill in. `selectionDone` starts as false.

`getAllBrands` reads the first emission of `StateFactory.api().getBrands()`. When the body is null it returns an empty list and caches nothing. Otherwise it puts each brand into `repository.brandCache`, keyed by `brandId.toString()`, and returns the list. This needs the `Brand` and `first` imports, and it relies on the repository exposing a writable `brandCache`, which I still need to confirm. `_brands` starts empty. This view model does not fill it yet, so I need to check which caller loads it, probably on a language change. The sibling view models get similar treatment: `BalanceViewModel` opens up with aliases, and `CartViewModel` becomes a subclass of it. Those changes belong together with this one.

Tests should check identity for each alias. Setting `isLoadingCart` should show through `isCartLoading`, and writing `_selectedProduct` should be visible through `selectedProduct`. Both pickup selectors should produce the same result as `setPickupLocation`. `dismissPickup(false)` should leave the sheet open, and `dismissPickup(true)` should close it. `getAllBrands` should return an empty list and cache nothing on a null body. On a real response it should store each brand in the cache under its id as a string.